On the voice recording screen, three things go wrong. If a recording upload fails, the loading spinner stays up and blocks every tap, even though the failure toast appears. After the screen is destroyed, playback progress updates can keep firing at views that are gone. The storage permission check asks for read access, although the screen writes its recording folders. Each should behave correctly.

In RecordVoiceActivity the upload failure path starts a thread that calls runOnUiThread to show the "录音上传失败" toast, but nothing ends mTransLayout's spinner. The screen stays locked after a failure. The fix goes inside that same runOnUiThread block: call mTransLayout.showContent() before the toast, so both happen on the main thread whatever thread fail() runs on. I am updating the comment there to say so. SendDyncmicActivity gets the same treatment, so both screens recover the same way.

In onDestroy the player is stopped and reset, but mProgressHelper keeps ticking. Stopping it there means no progress callback reaches the views after destroy.

The permission check asks for READ_EXTERNAL_STORAGE before calling mkdris(). The screen creates directories and writes files, so it needs WRITE_EXTERNAL_STORAGE. I am switching both the check and the request, and the REQUEST_CODE_STORAGE handling stays as it is.

A test should fail an upload and assert that the transLayout spinner is hidden and the toast was shown. It should also destroy the activity mid-playback and assert that the progress helper has no pending callbacks.